When opening a serial port in CommChannel fails after the port has already been acquired, the port is left open. This happens when the device turns out not to be a serial port, or when setting its parameters or flow control throws. A later attempt, or another program, then cannot get the port until the process exits. A failed open should release the port.

Right now CommChannel calls portIdentifier.open and gets back commPort. If that is not a SerialPort, it throws "ERROR: not a serial port" without closing it. If setSerialPortParams or setFlowControlMode throws, for example because the bit rate, data bits, stop bits or parity are unsupported, the exception escapes with serialPort still open. Either way the port stays held, so a retry with corrected settings probably fails as "in use".

I'll close commPort before throwing the not-serial exception. I'll also wrap just the two configuration calls in a try that closes serialPort and rethrows the same exception. That way the caller still sees the original failure. A finally block doesn't fit because on success the port must stay open for the getOutputStream and getInputStream calls and beyond. I'm leaving the stream acquisition outside the guard for now. A test should check that after a configuration failure the same port can be opened again.